Two fields on the level entity base class have misleading names. The field that holds the entity's current centre, meaning its rest position plus the animation offset, is named `displacement`, which suggests an offset. The 15th float of each entity record is named `layer`, but Crate and Plane pass it on to their quads as a color id. Renaming them to match what they hold makes the mesh-building and bounds code easier to read and keeps the file-format doc accurate.

In Entity today, `displacement` is set from `position` in the constructor and again in `reset()`. Its own doc comment calls it the current centre. Crate's bounds code adds ± half the size to it to get the upper and lower bounds, so it really is an absolute point, not a delta. The field filled from float index 14 of the 19-float record, `layer`, only ever feeds the colour argument of `Crate.addQuad` from Crate's face loop and from `Plane.buildMesh`. I'm renaming them `center` and `colorId` and updating the class comment that lists the record layout. This is a pure rename. The parse order, the constructor's copy of `position`, and `reset()` all behave exactly as before.

Both fields are public, so every reader has to move with them. That means Crate's quad calls and bounds, and Plane's quad call. Anything else that touches `displacement` or `layer`, such as animation code that writes the offset into the centre, still needs a search across the project. It's a good moment to clear up similarly vague names in BallRenderer and ChunkMesh too. No behaviour changes, so the test should simply confirm that a loaded level gives the same bounds and vertex colours as before.